Logging out sends the server's Logout call without any authorization, so the server cannot tie the request to the session being ended. It should carry that session's access token. Separately, payment calls made for a given owner id should be refused when the owner is blank, when the stored session belongs to someone else or changes meanwhile, or when no usable token exists.

In the logout path, the stored token is read and the refresh token goes to authCoreClient.Logout() through the anonymous client. That request carries no access token at all. I want it authorized with the token of the session being ended, meaning token.access_token taken from the token already in hand, not from accessToken(), which would read whatever the store holds by then. I build a one-off ApiCalls whose tokenProvider returns that value and call executeGuarded. The 8000 ms withTimeoutOrNull wrapper and the IOException on timeout stay as they are, and server errors still propagate.

paymentCalls(domain) currently ignores domain and hands any access token to ApiCalls. Inside the token provider I check that domain is not blank and matches sessionStore.token?.user?.id. I check the match again after accessToken() returns, because that call may suspend or refresh while the session switches users. A blank token is rejected too. Using check() means these cases surface as IllegalStateException, and callers probably need a look to confirm they handle that. Tests should cover a logout request that includes the old access token, and payment calls failing for a blank owner, a mismatched user id, and an empty token.